Several near-identical binding helpers fill a view group with one bound cell per list entry, but they disagree on which model variable they set and where the lifecycle owner comes from. The contacts settings name lists, and every other such list, should go through one shared helper with one consistent behaviour.

Today the first-name and last-name groups here are filled by `bindAddressList`. That helper clears the group, returns early for a null list, and otherwise inflates one cell per item. It sets variable 116 on each cell and takes the lifecycle owner from `ViewTreeLifecycleOwner.get(group)`. `setItems` does the same job for conference cells, but it sets variable 193 and uses the including binding's owner, and `setListAdapter` is a third copy. I am folding them into `setItems` with variable 116, so these two calls switch to it.

The visibility call still comes before the entries are bound. A null list still clears the group, so I only reword the comment. Moving to 116 means `CallConferenceGridCellBinding` must accept 116 instead of 193. The other conference cell bindings probably need the same look. In the hand-built cell branch, an unknown layout should now give no cell rather than a grid cell. A test should pin down that a null list leaves the group empty and that each entry produces one child cell with that entry bound as variable 116.